The player's seek slider keeps its position in a field typed as `LayoutMetrics`. That is the wrong kind of object for a slider value. The slider's change handler and the seek-finished handler should share an observable float state, so that dragging updates the UI and a finished seek reads the current position.

Right now `SliderChangeLambda` takes a `MutableState` plus a `sliderState` typed as `app.flow.LayoutMetrics`, and it selects its behaviour with `branch`. `SeekFinishedLambda` holds its `progress` as `LayoutMetrics` too. The slider position is a single float that recomposition must observe. A layout-metrics type doesn't describe it, and the handlers probably have to go through it awkwardly to get or set the value. Compose's `MutableFloatState` fits exactly, and it avoids boxing that a generic `MutableState` would bring. I'll retype the field and the constructor parameter in both lambdas and swap the import.

The two lambdas have to agree, because the same slider state object is presumably built once and passed to both. So every call site that builds them needs to pass the float state, and that still needs a look. The bodies that read or write `sliderState` and `progress` probably need to move to float accessors. A test should check that a drag updates the shared value, and that the seek-finished handler sends the position built from that same value and `duration` to `sink`.